The social tests cover following and unfollowing someone from their profile, but nothing checks the fans and following lists reached from the Mine tab. These lists load in pages, so a user with more fans than fit on one page could silently lose entries, or the count on the Mine tab could disagree with the list. A follow-back from a fan's profile might also fail to appear under "我的关注". I want an end-to-end test proving that the fans count, the complete paged fans list, and the following list all stay correct as a real user moves through them.

ProfileTest, built on SocialBase, has one test so far. It follows a user from UserInfoAct, checks that tv_follow reads "取消关注", then unfollows and checks through /user/getFansList with pageSize 10. The fans and following screens, FansListAct opened from the Mine tab through ll_fans and ll_follow, are not exercised anywhere here. Their paging, the tv_fans counter, and the step of following back from a row's avatar could all break without a failing test.

I plan a single test that runs the whole flow through the UI. It registers eleven other users who each call /user/saveConcern toward me. That is one more than the pageSize of 10 the existing test asks for, so if the list uses a similar page size, the last fan only shows up after the next page loads. I use awaitRow for every fan instead of counting rows, because awaitRow waits and should let the list scroll or load until the row appears; that still needs a check in SocialBase. Next I open the Mine tab, which I take to be child 4 of ll_tab, and confirm tv_fans shows "11". Then I check that the screen title reads "我的粉丝". I considered seeding the data and checking the follow-back through the API, as the first test does, but the aim is to check what the user sees, so the follow-back goes through the avatar (iv_icon) on the row for 粉丝D.

After following 粉丝D, I finish both activities and idle briefly before tapping ll_follow, so the second FansListAct instance is the one that await returns. The following screen must show the title "我的关注", must contain 粉丝D, and must not contain 粉丝E. The last check pins down that this screen shows the people I follow, not my fans. I need an import for FansListAct; the production code should need no change.